The lifecycle logging calls in activities, dialogs and some helper classes (finalize, onCreate, onDestroy, onSaveInstanceState, onResume) go through a logging call whose name says it sets or reports a debug level. That name misstates what these calls are for: tracing when an instance, identified by its hash code, is created, saved and torn down. The calls should read as instance tracing everywhere, so that readers and future contributors understand why they exist.

Right now every lifecycle hook in PrefixSettingsDialog calls DebugLog.debugLevel(hashCode()) before delegating to super. That covers finalize, onCreate, onDestroy and onSaveInstanceState. The same pattern sits in DialerList, NotificationDialog and its subclasses, MainActivity, PrefixSettingsActivity and several DialogBase dialogs, and some of those pass this.hashCode(). The name debugLevel suggests configuring verbosity, yet all it gets here is an object identity. So the naming is what is wrong, not the behavior. I'm calling the method DebugLog.traceInstance and switching every call site over in one pass, rather than adding a wrapper and leaving the old name around as an alias.

Because this is a rename, each call keeps the same argument and the same position in its method. DebugLog itself has to be updated, and I still need to check whether debugLevel is used anywhere for a different purpose before it goes away. A compile of the whole project will catch any call site I miss. A test only needs to confirm that traceInstance logs the hash code it is given.